An image element's bitmap is overwritten with a scaled copy every time it is drawn. Each resize or redraw re-scales an already-scaled image, so quality degrades and the original is lost. The element should draw at its current box size while keeping the original image intact.

Right now `draw` assigns the result of `BitmapUtils2.scaleMatrix(img, width, height)` back to `img`. Every redraw therefore rescales whatever the previous draw produced. When the box shrinks and then grows again, the image has already lost detail, and repeated scaling adds more artifacts. The source rectangle and both drawing branches, the dithered greyscale one when `isblack == 0 && bool` and the plain one, all read from that overwritten field. The fix is to hold the scaled result in a local bitmap and use it for the source rect and both `drawBitmap` calls, leaving `img` untouched.

I could cache a scaled copy keyed on size, but keeping the per-draw behaviour is the smallest change that stops the loss. Scaling is still done on every draw, so memory churn stays as it is. Any other code that probably relied on `img` matching the box size after drawing still needs a look. A test should draw at a small size, then at a large size, and check that `img` keeps its original dimensions.